After login, the saved session has no auth token. The phone number is kept in plain text under two overlapping keys ("phone" and "user_phone") in "user_info", mixed in with the rest of the session. Its only copy sits with that per-session data, so there is no separate record for prefilling the next login. The session should save the token and keep the phone in encrypted form, and the last login phone should be remembered apart from the session.

Right now `saveSession` writes userId, tUserId, the user key, state and setPayPs into "user_info". It also writes the raw phone twice, as "phone" and "user_phone". It never stores `info.token`, although screens that read "user_info" probably need it. The login phone for prefilling has no home of its own; it lives only in the per-session store, which is probably cleared on logout.

I'll add the token and replace the two plain phone keys with a single "user_phone_num" value produced by `CryptoUtils.encrypt(info.key, phone)`. Using the user key means a reader needs the same key, which is already in the store as "user_key". The plain phone for the next login goes into a separate "user_remember_info" store under "login_phone".

`ModifyPhoneCallback` should write the new phone to "login_phone" instead of the old keys. Any reader of "phone" or "user_phone" still needs a look. It is also unclear whether "user_phone_num" should be refreshed after a phone change.

A test should pin down four things: the token is saved, the old phone keys are absent, "user_phone_num" decrypts with the key back to the phone, and "login_phone" matches the phone.